The touch handlers for the game screens still use the old names for the note view class and the sound-pool holder, even though those classes are being renamed across the project. GameTouchListener needs to follow the new names so the project keeps compiling. Gameplay behaviour should stay exactly the same: notes are still found, marked pressed, and their sounds stopped as before.

GameTouchListener takes the results of activity.findMissNoteAt and activity.findNoteAt as NoteView in three places: the ACTION_MOVE branch and the two press branches. When a falling star in a column is released, it stops the sound through SoundPlayer.soundPool.stop using that star's stored index, then resets the index to -1. The project is moving to new names. Other listeners now use PianoImageView for the note views that findFallingNoteAt returns, and GameTouchListener2's comment now refers to SoundLoader.soundPool. So the activity's finder methods probably return PianoImageView now, and the sound pool probably lives on SoundLoader. If that is right, this file will not compile until it follows.

I'm only renaming types, not changing behaviour. The code still sets note.pressed and checks for null in the same way, so PianoImageView has to keep the public pressed field. I could add a cast or keep a shim under the old name, but that would leave two names for one thing, so I'll use the new names directly. Before finishing I still need to check that findMissNoteAt and findNoteAt really return PianoImageView, and that SoundLoader exposes a static soundPool. A test should confirm that pressing and releasing a note still marks it pressed and stops its stream.